The field in ShangChengActivity that holds the pager's dot indicators is named allPage. That name suggests it holds the pages, but it holds the indicator ImageViews looked up from the activity layout. This misleads anyone who reads onPageSelected or the setup loop. The field should get a name that says it holds the indicators. The same rename is wanted in the sibling screens that copy this pattern, so they stay consistent. Behaviour must not change.

Today the field allPage is filled in the setup loop with one ImageView per entry of ImageViewId, via findViewById on the activity. The page views themselves go into views. onPageSelected resets every entry to page_dot_inactive and clamps an out-of-range page to 0. It then marks that entry with page_dot_active. So the list only ever holds indicators, and the name is the whole problem. The comment below the declaration already calls them "one indicator view per pager page". I'll rename the field to pageIndicators so the code agrees with that. I'm not extracting a shared helper for the indicator logic, even though it is clearly duplicated. That would be a structural change, and the goal here is a pure rename.

This is a private field, so every use is in this class: the declaration, the add in the loop, and the loop, bounds check and get calls in onPageSelected. All of them change together. The clamp stays as it is: page < 0 or page >= size falls back to 0. The sibling classes MainIndexTab and ShangChengExActivity declare their own private allPage with the same role, and I'm renaming those too for consistency. A grep for allPage afterward should confirm nothing is left. There is no new behaviour to pin down. A test only needs to confirm that selecting a page still activates the matching dot and that an out-of-range page still activates the first one.